Many Robolectric activity tests paste the same polling loop to wait for an async network result. Each copy sleeps 10 ms, idles the main looper, and gives up after 500 tries. It is noisy and easy to get subtly wrong, and a timeout just falls through. The tests should wait on a condition in one shared, readable way and stay just as deterministic.

Today each test, including UserBadgeManagerActivityTest, waits with an inline for loop. The loop runs up to 500 iterations while a condition is still false, such as the adapter's item count being below 2 or the server's request count being below 3. Each pass calls Thread.sleep(10) and then shadowOf(Looper.getMainLooper()).idle(). The only thing that changes between copies is the negated condition. Every copy needs the Looper import and the shadowOf static import, and the inverted conditions are easy to misread.

I'll add a waitUntil helper on LocalServer that takes a boolean supplier. Callers state the positive condition, such as item count at least 2 or request count at least 3. In this file that leaves both the shadowOf and Looper imports unused, so they go. Other tests that still use shadowOf elsewhere keep that import. Where a condition reads a view, as MessageActivityTest's red point does, it must only be evaluated after idling, or at least tolerate the data not being there yet. The helper should keep the sleep-then-idle order and roughly the same overall timeout. I'd like it to fail loudly on timeout instead of returning silently, but I need to check that the tests which assert right afterwards still give useful messages. The existing assertions on item counts, request counts and the PUT method are what the tests pin down, and they must still pass.